The capacity-save callback in the activity screen does not build against the current list adapter API. It reads an item without typing it as a drink history record, and it refreshes the parent list through a call with an unclear name. It should compile again and refresh the parent list properly after saving.

In `invoke`, the lambda fetches `adapter.items?.get(position)` and then reads `history?.timestamp`. With the shared binding adapter now exposing its data as `items`, the element type is probably untyped, so the timestamp access no longer resolves. I cast the element to `DrinkHistory?` at the point of lookup. A nullable cast keeps the existing fallback: a missing item still yields -1 and the day query still runs. At the end, `adapter.parentAdapter?.d()` is an unclear call. The intent is to redraw the parent list even when nothing was written, so I call `notifyDataSetChanged()` directly and keep the delayed EventBus post unchanged.

Other adapters move the same way, from `dataList` to `items` and from `setOnItemClickListener` to assigning `clickListener`. I still need to check any other callers of `d()`. A test should confirm three things: a valid position uses that record's timestamp, an out-of-range or null item falls back to -1, and the parent adapter is notified in both cases.